When a user picks an address in the address list, the screen returns it to its caller with a bare result code of 100. Callers have to repeat that magic number to recognise the result. The result code should come from the project's shared constants so the screen and its callers stay in sync.

When the screen is opened in choose mode, tapping an address puts the chosen AddressBean into the intent under "ADDRESS_CHOOSE". It then calls setResult(100, intent) and finishes. The 100 is a literal, so any activity that launches this screen for a result and checks the code in onActivityResult has to hard-code the same number. Nothing keeps the two sides aligned.

I'll use BaseConstant.ADDRESS_RESULT_OK from the base module, which this activity already depends on for AccountManager and AddressBean, and import it. I'd rather not add a private constant here, because callers elsewhere couldn't share it cleanly. The value must stay 100, and I still need to confirm that BaseConstant defines ADDRESS_RESULT_OK that way so existing callers keep working. The callers that compare against 100 probably should switch to the constant too; that needs a look. A test should check that choosing an address still returns code 100 with the bean under "ADDRESS_CHOOSE".